The class attendance screen crashes when the logged-in member has no role ID stored. The crash happens both when the buttons are set up and when the proportion charts are loaded. A member with no role should not crash the screen. They should be treated like any role that matches nothing: roll call hidden, punch card left as the layout defines it, no proportion request sent.

`getRoleId()` on `Member` probably returns a boxed `Integer`. The role checks compare it straight to int literals: `!= 1` for roll call, `== 2` for punch card, and the 2/1/4 chain that picks the `getProportionData` type. Each of those comparisons unboxes the value, so a null role ID throws a NullPointerException. The first unboxing happens in the button setup, before the charts are ever loaded. A member row with no role set is enough to trigger it.

I am putting an explicit null check in front of each comparison rather than defaulting the role to some sentinel number. That keeps the existing meaning intact. Null counts as "not role 1", so the roll call button is set to GONE. It is never role 2, so the punch card visibility is left alone. It matches none of 2, 1 or 4, so no request is made and both charts stay empty. The alternative, `Integer.valueOf(2).equals(...)`, would work too, but the guarded form reads closer to the current code. `queryByState` returning null for the member is a separate case, which I'm not handling here. A test should use a member whose role ID is null and check three things: no crash, roll call gone, and `getProportionData` never called. It should also confirm that roles 1, 2 and 4 behave exactly as before.